The coroutine body that adds a followed topic does not build against the real Kotlin standard library and kotlinx coroutines. It calls members with short names whose meaning is unclear (Unit.a, ResultKt.b). Its create override takes the continuation first, which does not match what SuspendLambda declares, so @Override fails. Its imports are missing. The class should compile and link against the actual library types while keeping the same behaviour: the topic is stored through the repository's dao, the id is 0, and Unit is returned. This matters because the surrounding module is moving to the real Kotlin APIs.

Right now the class extends SuspendLambda and implements a raw Function2. It has no imports for Continuation, CoroutineScope, ResultKt, Unit or DebugMetadata. Inside invokeSuspend it calls ResultKt.b(result) to check the incoming result and returns Unit.a. Its create(Continuation, Object) puts the parameters in the reverse order from SuspendLambda's create(Object value, Continuation completion), so the override does not line up. invoke calls create with that reversed order too. None of this resolves against the real kotlin and kotlinx.coroutines jars. The other files already use Unit.INSTANCE, Function2.invoke and CollectionsKt names, so this class is one of several being brought in line.

I will import the kotlin and kotlinx types and parameterise Function2 as <Object, Object, Object>. That matches how invoke already takes and returns Object, and it is the same form the bookmark delete handler uses. I will swap create to (Object value, Continuation continuation) and update the call in invoke to pass the scope first. The result check becomes ResultKt.throwOnFailure, and both uses of Unit.a become Unit.INSTANCE. I will type the local dao as BaseDao. Probably the repository's dao field is declared with that type, or insert lives there, so that needs a look at FollowedTopicRepository before I settle it. I am not changing the entity construction: the id stays 0L, and teaserKind still goes before info, unlike the order in the params. The DebugMetadata stays as it is, with an empty line list, since the body never suspends.

A test should do three things. First, call invoke with a scope and a continuation and confirm the result is Unit.INSTANCE. Second, confirm insert is called exactly once with an entity of (0, id, teaserKind, info, name, reference). Third, confirm that a failure result passed to invokeSuspend is rethrown instead of inserting.